The Instructions panel's close button is named `bupdate`, even though it only labels "CLOSE" and dismisses the help screen. The misleading name makes the frame's listener wiring and the tests harder to read. It should carry a name that says what it does.

In Instructions, the public field `bupdate` holds the Button labelled "CLOSE". Its own comment already calls it the button for close instructions. It is created, coloured, added first so it paints above the bordering panels, then given bounds shifted down by `ydown` and a bold font. Nothing about it involves updating. The name is most likely a leftover, and because the field is public it leaks into ShuntMatching, where it is registered as an action listener and compared against the event source to switch back to the "main" card. I'm renaming it to `bclose`, which matches the label and the comment, rather than just adding a clarifying comment.

This is a pure rename, so behaviour, bounds, font and creation order stay as they are. Every reference has to move together or compilation breaks. That means the listener registration and the source check in ShuntMatching, plus ShuntMatchingTest, which presses the button. The existing test already pins the behaviour: pressing the close button hides instructions and shows the circuit. It only needs the new name. I'll grep for any other `bupdate` use.